EntityState has several rendering and lifecycle bugs. When an entity has a per-vertex normal buffer, the normals are not applied, because the normal array is switched on and described incorrectly. The draw call always renders a triangle strip, whatever primitive type the entity declares. Dispose throws when an entity has no normal or color buffer. Clone calls itself and overflows the stack. The goal is for entities to draw with their own normals and primitive type, for Dispose to work on entities that lack optional buffers, and for Clone to return a usable copy.

In the draw path, a non-null mFNormalBuffer leads to gl.glEnable(GL_NORMAL_ARRAY). That is a client-side array, so the call needs glEnableClientState. The glEnable call does nothing useful and probably raises an invalid-enum error. glNormalPointer is also passed GL_NORMAL_ARRAY as its type and 3 as its stride. The type must be GL_FLOAT and the stride 0 for tightly packed floats, because normals always have three components and there is no size argument. I'll change the disable that follows the draw to glDisableClientState to match. glDrawElements hardcodes GL_TRIANGLE_STRIP and ignores primitiveType, so I'll map primitiveType through getGL10PrimitiveType. Before relying on it, I still need to confirm that it covers every value primitiveType can take.

Dispose calls clear() on mFNormalBuffer and mColorBuffer without checking for null. The draw path already treats a null normal buffer as valid and falls back to uniNormal, so the color buffer is probably optional in the same way. I'll guard both with null checks. The vertex and index buffers are required, so they stay unguarded. Clone just returns this.Clone(), which recurses until the stack overflows. I'll build a new EntityState and copy each field into it. That relies on a no-argument constructor, which I need to check exists.

The copy is shallow. The buffers and the uniNormal and uniColor arrays stay shared between the original and the clone. I'm choosing that on purpose, because duplicating direct buffers is costly, and shared geometry is probably what callers want. One catch follows from sharing: calling Dispose on a clone clears buffers the original still uses. Tests should cover these points. Clone returns a different object with matching fields. Dispose succeeds when the normal and color buffers are null. Drawing a non-strip primitiveType passes the matching GL mode, and a normal buffer goes through glNormalPointer with GL_FLOAT and stride 0.